In this page's generated tag code, the value returned by each tag's doStartTag() is held in variables whose names say nothing about what they hold. For the nicecache block it is `__ret`. For each of the three query blocks it is `id`, which reads like a database row id, and these blocks also write SQL that counts `id`. That value decides whether the body runs, how it is started, and whether a body is popped afterwards. Please give these variables names that say plainly which tag's start result they hold. The page's behaviour and output must not change.

The page wraps its output in a nicecache tag, `__cfTag1`. It calls `doStartTag()` on that tag and keeps the result in `__ret`. If the result is not `Tag.SKIP_BODY`, it calls `pc.initBody(__cfTag1, __ret)` and runs the body. In the `finally` it pops the body only when `__ret` is not `Tag.EVAL_BODY_INCLUDE`. Inside that body are three query blocks, each built on a tag `q` named "h". Each one follows the same pattern, but keeps its start result in `int id`.

The code works, but the names hide the one fact that matters when reading it. The value is a start status, and it alone decides whether the body is entered and whether `popBody()` is owed. `__ret` is a generic leftover name. `id` is actively misleading on a page whose query text counts `id` columns and filters on `auserid` and `userid`. A reader checking whether every `initBody` has a matching `popBody` has to keep translating `id` to "start status of q". Some other pages with the same structure, such as the staff page, are getting `cacheStart` and `queryStart` for the cache and query results. I will use those same names here so the pattern reads alike across those pages.

I am choosing a rename only. I could fold the repeated start, initBody, loop and popBody sequence into a shared helper, since the query blocks are nearly identical. That would change the control flow in every generated page and take on how `doAfterBody`, `doCatch` and `doFinally` interleave. The confusion is about naming, so I will leave the structure alone. I will also keep the existing comments about `SKIP_BODY` (0) and `EVAL_BODY_INCLUDE` (1), because they still describe the checks correctly.

Scoping needs care. `cacheStart` is declared in the outer nicecache block and is read again in that block's `finally`. Each `queryStart` sits inside its own query `try`. Three separate declarations of `id` exist today, which suggests those scopes do not overlap. I still need to confirm that renaming all three to the same name, while `cacheStart` is visible, causes no duplicate-variable error. I also have to change only the Java identifiers. The `id` inside the `pc.write` SQL strings, such as `count(id)` and `userid`, must stay exactly as it is. A blind text replace would corrupt those queries.

Every use must move together: the declaration, the `SKIP_BODY` test, the `initBody` argument and the `EVAL_BODY_INCLUDE` test in `finally`. If I miss the `finally` use in any block, the code either fails to compile or, worse, checks the wrong variable and breaks the push/pop pairing. Other pages that use the same pattern, such as the staff and give-project pages, may need their own review. The give-project page is getting `startResult` rather than `queryStart`, so the names will not be fully uniform everywhere.

For testing, the page must compile. The rendered output must match what it produces now for both values of the URL flag, the one compared against 1 that gates the body. Each of the three queries must still send the same SQL text. A check should also confirm that the body stack is balanced after the nicecache tag, with no extra or missing `popBody`, when the tag skips its body and when it buffers it.